QuickDialUtil has its own private helper for closing streams quietly, and it repeats a helper that Util already has. Remove the duplicate so that QuickDialUtil uses the shared one. Stream closing should keep the same null-tolerant, exception-swallowing behaviour.

At present QuickDialUtil defines a private static closeQuietly(java.io.Closeable). It returns early on null, calls close(), and ignores an IOException. Two finally blocks call it: the save path and the load path that returns items. Util has a closeQuietly(Closeable) that, from its opening, also checks for null before closing. It is private, though, so QuickDialUtil cannot reach it, and that is probably why the copy exists. I'll relax Util's method to package-private, drop the copy, and call Util.closeQuietly(stream) from both finally blocks. This only works if both classes share a package, which I still need to check. Making the method public would also work, but it would widen the API more than this needs.

I should confirm that Util's version swallows the same exceptions as before, and note whether it catches IOException or something broader. Once the helper is gone, the IOException import in QuickDialUtil may be unused. Tests should pin down that a null stream is tolerated and that a failing close() does not escape either the save or the load path.